The class for messages from the central and for local intents, along with its type enum, has a name that says nothing about what it is. It should get a descriptive name that fits its role as an inbox entry. All callers should follow the rename, with no change in behaviour.

The message class in this package has an opaque name, and so does its enum of senders. It carries sender type, text, date, number, subject and user. It is stored by MessageStore, shown by MessagePresenter and MessageDialog, and passed through the driver state machine. In this file, DriverState2 declares onMessageEvent and onMessageResult with that type. onMessageResult hands the message to CentralCallback instances and, when an answer is expected, to notification listeners. I am renaming the class to InboxMessage and the enum to MessageCategory. That describes the role and leaves the logic alone.

The rename has to be consistent everywhere or nothing compiles. That covers the overrides in FreeState, ConnectingState, OccupiedState and StoppedState. It also covers StateManager's sendEvent and notifyNotificationListeners, the CentralCallback and EventCallback interfaces, MessageService, MessageStore and the tests. Comments and javadoc that name the old types need updating too. I'll probably also search the layouts and any reflective or string references. Behaviour stays the same, so the existing CommsLinkTest assertions on dispatch order and stored sender are the check, with only the type names updated.